The settings continuation classes, SetFlagAt21Continuation and its siblings, each declare a local for the coroutine-suspended marker inside o() and never read it. Its import exists only for that local. The dead local and the stray import clutter every class and draw unused-variable warnings. The classes should be tidy, with behaviour unchanged.

In o(), SetFlagAt21Continuation assigns a_2.COROUTINE_SUSPENDED to a local named suspended, then calls A_2.Q(result). It never reads that local again. The body returns no suspension marker, because it only rebuilds a ReaderSettings from value with fixed masks. The import of d7.a_2 serves only that one declaration. I delete the declaration and the import, and keep the A_2.Q(result) call. That call probably rethrows a failure carried in result, so dropping it would change behaviour. The mask comments and the code after them stay untouched.

I am not returning the marker in place of the result. Nothing here suspends, so that would be wrong. The same cleanup goes into each sibling continuation, such as SetTextContinuation, SetThemeContinuation and SetStateAt0Continuation, and into any others with the same pattern. A test should check that each continuation still produces the same ReaderSettings for a given input. It should also check that a failure in result still propagates.